The icon definitions do not agree on what to call the two arguments of CookbookIcon. The dietary and payment icons pass drawableId and stringId. The third-party icons pass iconResource and contentDescriptionResource. Anyone adding or reading icons has to remember which spelling each family uses. Any rename of the constructor breaks whole files at once. We want one naming used everywhere: the drawable passed as id and its accessibility label passed as contentDescription. That matches the names callers expect from icon APIs. Each icon must keep exactly the same drawable and string it points to today.

In this file, each dietary icon is an extension property on CookbookIcons.Dietary. Its getter builds a fresh CookbookIcon from a drawable resource and a string resource, passed as the named arguments drawableId and stringId. The list covers HealthyChoice, Vegan, Vegetarian, Nuts, NutFree, Peanuts, TreeNuts, Spicy, Medical, GlutenFree, Gluten, Wheat, Soy, SoyFree, Egg, Dairy, DairyFree and Shellfish. Most pair a cookbook_icon_nutrition_* drawable with the string of the same name. Medical is the exception and uses cookbook_icon_medical for both.

The payment icons use the same drawableId and stringId spelling. The third-party icons use iconResource and contentDescriptionResource instead. I am moving the CookbookIcon parameters to id and contentDescription, so every call site written with the old names has to be updated. Named arguments in Kotlin are bound to the parameter names, so any call that still uses an old name fails to compile. That is useful here, because the compiler will find every call site I miss.

I could have kept the existing spelling in each family and added overloads or secondary constructors that accept the old names. That would leave three vocabularies for one concept, which is the problem I am trying to remove. I could also drop the names and pass both resources positionally. Both arguments are plain resource ints, though, so swapping them would still compile and would silently show the wrong label. The names are what protect against that, so I keep them and make them uniform.

The payment file has an edge case. Each entry passes a trailing positional false after the two named arguments. Kotlin allows that only while id and contentDescription stay the first and second parameters of CookbookIcon, and the comment in that file says so. So I rename the parameters without reordering them, and I update that comment to use the new names. The dietary entries pass no third argument, so whatever that parameter is, it probably has a default that these icons rely on. I leave it untouched.

Beyond the three files I know about, other callers of CookbookIcon probably exist: previews, samples, tests, and possibly other icon families. They need a look and the same rename. KDoc on the class and any docs that show how to declare an icon should also switch to the new names. The class's public surface changes, so any API dump or binary-compatibility baseline the project keeps will probably need regenerating.

For tests, the main thing to pin down is that the rename changes no pairing. For each dietary icon, a test should check that its drawable and string are the same resources as before. Medical in particular should still use cookbook_icon_medical rather than a nutrition resource. A simple table-driven check over the icon set, comparing each icon's drawable against its expected string, would catch any accidental swap. A similar check over the payment icons should confirm that the trailing false still lands in the same parameter.